Undoing a note deletion from the archive screen doesn't build: the undo handler refers to a view model and a restore call that the archive activity doesn't provide in that form. Tapping undo should bring the deleted note back and put it at its old position.

The undo branch of archiveNoteFunction resets PendingAction, then calls activity.viewModel.restoreNote(note) and activity.notesAdapter.insertItem(i, note). The activity exposes its view model through getViewModel(), and the view model, an app.tasks.EventViewModel, probably offers restore(note) rather than restoreNote, so these calls don't resolve. The notes adapter also seems to be nullable now, so the direct call on it no longer type-checks. Rather than widening ArchiveActivity's API or touching EventViewModel, I'll add two private extensions in this file. One is a viewModel property that delegates to getViewModel(). The other is restoreNote, which forwards to restore(note). That keeps the call site readable and keeps the change local.

For the adapter I'll use a safe call. If the adapter isn't there, the note is still restored in the data layer and only the list insert is skipped. The caller in NoteActionListener already uses the lowercase archiveNoteFunction name and showMessage. A test should check that undo restores the note through the view model and, when an adapter exists, reinserts it at index i.